The logging helper is called inconsistently across the connection code. Some call sites use info/warn/error/debug, others use the short forms i/e. Session lifecycle events such as connect results, registration results, disconnects and invalid packets go through the old names. All logging should go through a single, consistently named set of level methods, so that call sites read uniformly and the helper's interface stays small.

Each SessionCallback listener method writes one info line tagged "SessionManager" and then forwards the event with manager.sendMessage. The four message codes are 1 for connect, 2 for register, 3 for disconnect and 8 for an invalid packet. Every log call uses KwaiLinkLogger.info. The same helper is reached elsewhere under several names: info, warn, error and debug in some places, and the short forms e and i inside SessionManager. I am moving everything to one scheme of level-prefixed methods: logInfo, logWarn, logError and logDebug. Here that means all four info calls become logInfo. The tags, message text and sendMessage arguments stay exactly as they are, including the invalid-packet case that puts errCode in the first integer slot.

I could have kept info and only dropped the short forms. But picking one scheme and applying it everywhere stops the mix from creeping back. This is a rename only, so it reaches callers across the project, among them NetworkChangeListener, CheckConnectionTask, SessionManager, ResponsePacketHandler, LogoffTask, CrashReporter and KwaiLinkAlarm. Any other caller still needs a search, because the old names will stop compiling once they go. KwaiLinkAlarm passes an exception straight to the error-level method, so logError needs a Throwable overload as well as a String one. A test only needs to confirm that each session event still sends the same message code and arguments, and that the log output is unchanged.